The library tab's ad has no test. When the backend holds ads for the 图库 page, the tab shows an ad dialog a short while after the answer comes back. Tapping its "look at details" control should open the screen that matches the ad's target type; a targetType of 5 should open the photographer screen. Nothing checks that the right ad is shown or where its details button leads, so a regression in either could ship unnoticed. I want a test that confirms the first ad's title appears in the dialog and that its details open the photographer screen.

The library tab test class already covers the content pages and the empty state. It builds MainActivity with Robolectric, taps the tabs, and polls with waitFor. The fake backend exposes a store I can seed. I plan to insert two rows into "advertisements" for page 图库. The first is titled 摄影师 with targetType 5 and an empty url. The second is titled 影展 with targetType 9 and a url. Seeding two lets the assertion show which ad the tab picks. The title check expects 摄影师, so the test assumes the first row is the one shown. I should confirm that against how the fragment actually chooses its ad.

The ad appears in a dialog roughly a second after the response, probably through a delayed post on the main looper. A plain waitFor would spin without ever moving Robolectric's clock forward. So inside the condition I advance the main looper with idleFor in 100 ms steps, then check that ShadowDialog.getLatestDialog() is non-null and showing. Stepping in small increments is better than idling a fixed second, because it doesn't bake the exact delay into the test. I need java.time.Duration, Looper and ShadowDialog for this. I also need Store.row to build the rows.

Once the dialog is up, the test reads the TextView with id title, taps lookDetail, and checks the component class name of shadowOf(main).getNextStartedActivity(). It should be NaPhotographerActivity. That pins down two things: the first ad's content is rendered, and targetType 5 routes to the photographer screen rather than to a url. The empty img and url fields should not break the dialog, which is worth watching if the test fails. No production code needs to change for this; it is purely a new test case.